The download engine still relies on the old FileUtil helper for its file checks and for wiping stored downloads, while other download code now uses the shared com.garratia.util.FileUtils. The engine should use the same shared helper, so file handling lives in one place.

When the engine rebuilds its task list, it checks each task's file at savePath + saveName + "." + fileType with fileExist. If the file is missing, it removes the task. In the other branch it calls delFolder("") to clear every stored file. Both calls go through FileUtil, which DownLoadFoldUtil and LookUploadImageDetailFragment no longer use. I am pointing the engine at com.garratia.util.FileUtils instead of keeping a second helper alive. FileUtils already has fileExist, but it lacks delFolder, so I am adding it there.

In the new delFolder, an absolute path is used as given. Any other path resolves under CacheTool.getDownloadFilePath(), so "" means the whole download directory. It recurses into subdirectories, tolerates a null listFiles, and finally deletes the folder itself. Because the download directory itself goes away, code that later writes there probably needs to recreate it, and I still need to check that.

Tests should pin down two things. The existence check must use the joined path. delFolder("") must empty the download directory recursively without failing when the directory is missing.